Surveys with several questions of the same kind lose answers or pass validation wrongly. When a survey has more than one free-text or text-area question, only the last one edited is submitted, because each edit overwrites the others. The completeness check for course-rating and "Other" questions can also miscount when one question id is a prefix of another, for example 1 and 11. It then blocks or allows submission incorrectly. Every question's answer should be kept and submitted. Each course question should count only its own answered rows.

The completeness check walks mapCheck, where each key such as "courses7" maps to the number of course rows the question has. For each key it counts the valuesCheck entries that start with that key. Each entry is built by joining the prefix, the question id and the row position: "courses" + y.id + o.parentPos, and likewise for "Other". Nothing separates the id from the position, so the strings can be read more than one way. With question ids 1 and 11, the prefix "courses1" matches every entry of question 11 as well as those of question 1. That inflates question 1's count, and the `checkSize != mapCheck[key]` test gives the wrong verdict.

The same ambiguity affects the update path. Question 1 row 10 and question 11 row 0 both produce "courses110". The `contains`/`indexOf` branch then treats an answer to one question as an existing entry of the other, and a row that was never answered can be counted as done.

I plan to put a "-" between the id and the position when building the entries, and to match on key + "-" in the check. Ids and positions are plain integers, so "courses1-" can no longer match "courses11-0", and every entry maps back to one question and one row. Another way would be to replace the list of strings with a map from question to a set of row positions. That would touch every place valuesCheck is used. The separator is the smallest change that keeps the existing structure and the set-or-add branches. All the places that build an entry must change together: the contains, indexOf, set and add calls in both the "courses" and the "Other" listeners. The comment example becomes "courses7-0" and so on. The check side only appends "-" to the mapCheck key, so mapCheck itself needs no change. I should confirm mapCheck keys really are just "courses"/"Other" plus the id, since the comment implies it.

The second problem is in the text and text-area watchers. They store the answer in `list` under the fixed keys "text" and "TextArea". A second text question then replaces the first question's entry, and only one survives to submission. I'll key them by "text" + y.surveyDetailId and "TextArea" + y.surveyDetailId, so each question replaces only its own previous answer. I'm assuming surveyDetailId is unique per question. That is probably true but worth confirming. I should also check that whatever reads `list` at submit time iterates its values rather than looking up the literal "text" or "TextArea" keys.

The course answer key in `list` is built the other way round, "courses" + o.parentPos + y.id. It lacks a separator too, but it is a separate string from the valuesCheck entry. Changing its format is outside this fix and still deserves its own look. The isTextEmpty and isTextAreaEmpty flags stay as they are.

Tests should build a survey with course questions whose ids are 1 and 11, with enough rows that positions reach two digits. They should check that answering all of question 11 does not satisfy question 1, and that answering question 1 row 10 does not count toward question 11. They should check the same for "Other" questions. Repeated edits of one row must still count once. For text, two text questions and two text-area questions should each submit their own value after interleaved edits, and re-editing one should replace only that question's entry.